The codebase refers to the same no-argument callback type under several names. In different places it appears as `Function0`, `sb.Function0`, `sb.a_2` and `functions.Action`. Composables, restart-scope holders and their callers cast between these names to make calls line up. This is confusing, and a casting mistake could surface at runtime.

I want every no-argument callback parameter and field to use `kotlin.jvm.functions.Function0` consistently. Where a restart block still goes by a name that differs from its counterparts, it should be aligned with them too.

In ComposeHelpers, `SearchBar` declares `onToggleVisibility` with a bare `Function0`. The restart holder it pairs with, `SearchFieldRestart`, is being moved to the fully qualified `kotlin.jvm.functions.Function0`. I'm qualifying the `SearchBar` parameter the same way so the two signatures match without any cast. It is probably safer to spell out the full name here than to rely on whichever `Function0` the imports resolve to, because in this codebase the short name has been ambiguous. The same pass goes through `VodDetailScreen`, `PlayerLayer`, `SectionContent2`, `ConfirmDialog`, `NoticeScreen` and the error screens. Their `sb.a_2` and `sb.Function0` callback parameters, locals and casts become the same interface, apart from `PlayerLayer`'s `onPlay`, which stays `sb.a_2`.

Separately, the home screen's restart block is built from `HomeScreenRestart`. I'm switching it to `ScreenContent5` and keeping the same argument list, ending with `homeViewModel` and `changed`. I still need to check that `ScreenContent5` has a constructor with that exact order and these types. The skipping comment in `SearchBar` about which slots come from the caller's flags is unaffected.

A test should confirm that the home screen and search bar recompose and restart with the original lambdas. It should also confirm that invoking callbacks through the restart holders raises no ClassCastException.